The mosaic brush view carries bookkeeping that nothing uses: a fixed pattern field that is always MOSAIC, and a per-stroke point counter updated on every touch event. Drop this dead state so the view holds only what drawing actually needs, and is simpler to read and maintain.

MasicView exposes a public final `pattern` field pinned to `Pattern.MOSAIC`. It never varies, so it tells a reader nothing the class name doesn't already say. On ACTION_DOWN the view also sets `pointCount` to 1 on each new `PathWithCount`, and on ACTION_MOVE it increments it, yet drawing relies only on `path`. I'd rather delete both than keep them in sync for no reader. The stroke list and the tap-dot trick (moveTo plus a lineTo 0.1 px to the right) stay as they are, so taps still paint a visible dot.

Since `pattern` is public, other code may read it, and `PathWithCount.pointCount` may be read elsewhere too, for example when saving or replaying strokes. I need to search for both before removing them, and probably drop `pointCount` from `PathWithCount` itself if nothing else uses it. The `Pattern` import goes away and the strokes Javadoc no longer mentions point counts. A test should confirm that taps and drags still add and extend strokes and that the mosaic render is unchanged.